Two start-up tests in StartJobTest each copy the same launch-and-wait-for-the-privacy-screen code. The copies have drifted: one asserts that the privacy OK button appeared within the wait, the other ignores the wait's result. If the screen never shows, that test fails later with a confusing null pointer instead of a clear assertion. The first-start steps should be written once and checked the same way everywhere. Repeated helpers in the sibling job tests need the same tidying.

Right now firstStartAsksPrivacyThenLaterStartsSkipIt and noToLocationAtFirstStartShowsTheDefaultPlaceWithoutAskingPermission both call Screens.launch().get() and then poll up to 8000 ms for R.id.privacy_button_ok. Only the first wraps the poll in assertTrue. The second goes straight to performClick on that button, so a timeout there turns into a NullPointerException with no hint that the privacy screen never came up.

I'll pull that sequence into one private static method in the test class that launches, asserts the wait succeeded, and returns the splash activity. Both tests then start from it, and the weaker one gets the assertion for free. I'm keeping it local to StartJobTest and not putting it in Screens, because only these start-up tests need it. The 8000 ms limit and the anonymous Callable stay as they are, so timing behaviour doesn't change. The callers can drop their own Callable and just hold the returned Activity.

The same cleanup is worth doing in the sibling tests. ForecastJobTest has its own pager(main) lookup, and LeftMenuJobTest's degrees casts the first child of mainlayout inline. Both should use one shared Screens.pager helper, which means Screens imports Pager and ForecastJobTest drops its import. In LeftMenuJobTest I'll also compute the Fahrenheit float once per value and compile the degree Pattern once, outside the page loop. No test behaviour should change. Running the suite should show identical results and screenshots.